When an outgoing TCP client runs in close-on-send mode, each message should go out on its own connection, which closes a while after the write. Right now a message appears to wait for the previous connection to close before it is sent. A quick run of messages therefore piles up delay. Each message should be delivered promptly, with no wait on earlier closes.

Close-on-send means one connection per message, closed some time after its write. The symptom is that the second and third messages in a burst arrive late. The likely cause is that the sending path waits on the earlier connection's close before it opens the next one. That could be a shared connection slot, or a close that runs on the send thread. I still need to look at the client connection code to find which it is. Reusing one connection for the burst would hide the delay, but it breaks the mode's meaning. So the fix keeps a separate connection per message and makes each connection's delayed close independent of later sends. The close has to be scheduled per connection, so the next message can open its own socket right away. Every connection must still close, including the last one in a burst.

The test sits next to the other connection-mode tests. It starts a gateway from a close-on-send.json configuration with IN and OUT ports; I need to check that file exists and selects this mode. The test sends m1 and waits until it arrives, so startup time does not count. It then times m2 and m3 together and requires under 6000 ms. It also asserts that the sink saw exactly 3 connections, which proves no connection was reused. The test needs the assertTrue import.